Our pull-to-refresh listener callbacks use opaque names (h, a, b), so every screen has to guess or comment which method fires on pull-down and which on pull-up. We want clearly named callbacks everywhere, so refresh and load-more logic stays readable and hard to wire backwards.

In SecLvChanActivity, the listener passed to pullToRefresh.setOnRefreshListener implements PullToRefreshBase.h. Method a is the pull-down path: when the network is up, it sets Mode.BOTH and resets the five-pull load-more budget. Method b is the pull-up path: it returns early if floorController or pullToRefresh is null. Nothing in the names says which direction is which. ConsultActivity even carries a comment explaining that a runs onRefresh and b runs onLoadMore. I'll rename the interface to OnRefreshListener2 and its methods to onPullDownToRefresh and onPullUpToRefresh. The bodies keep their current behaviour, so this is purely a naming change.

I'll rename outright rather than add an alias interface beside h. Keeping both would leave two spellings of the same contract. Because the interface itself changes, every implementer has to switch at the same time, or the build breaks. That includes the fragments, ConsultActivity, WinningListActivity, and the raw-typed one in CommunityPraiseAtivity. The library side probably needs a look as well, so that it calls the renamed methods. A check should confirm that pull-down still resets paging and pull-up still loads more.